The alarm row's action menu (edit, copy, delete, test) and the edit screen's repeat-type chooser build their label and icon lists through a helper inside the bundled ads SDK's internal package. App UI code should not depend on ads-library internals: they are not a public API and can change or disappear with any SDK update. These lists should be built with a supported standard-library call, and the menus should look and behave exactly as they do now.

In AlarmViewHolder, the popup for an alarm builds two parallel lists of four. The labels are edit, copy, delete and test, and the icons are the matching drawables. Both go into IconListAdapter. The lists come from sr0.q, which is imported from com.google.android.gms.internal.ads. It has an unclear name, but it is evidently used as an array-to-List factory. EditClickListener does the same thing for its two-entry "days of week" / "specific day" chooser. Depending on an internal ads class for something this basic is fragile. I will switch both call sites to kotlin.collections.CollectionsKt.listOf, which is public, already on the classpath, and takes an array in the same way. Arrays.asList is another option, and EditClickListener already imports java.util.Arrays. I prefer listOf because it keeps the two files consistent with each other, and the other call sites being updated use it too.

Order and length must stay the same, because the adapter pairs labels and icons by index, as the nearby comments warn. The dialog listeners also probably branch on the position. The adapter only reads the lists, so whether the result is mutable should not matter, but that is worth a quick check. EditClickListener still imports fi1 from the same internal package; that one stays. A test should confirm that each menu shows the same items, in the same order, with the correct icons.